When a spoken announcement asks for a leading pause, the pause is often lost or plays at the wrong moment. The silence is queued right away, but the speech is posted later and flushes the queue. Pending speech can also still run after the service is destroyed, and a failed engine init leaves a dead engine around. The requested silence should reliably come just before its speech, and nothing should run after teardown.

Right now, when `silence > 0L`, `playSilentUtterance` is queued with QUEUE_ADD on the calling thread. The speech itself is posted to `mHandler`, and that posted block calls `tts.stop()` and then `speak` with QUEUE_FLUSH. Whenever the post runs after the silence was queued, which is the normal case, stop and flush throw the silence away. So the pause is lost, or it lands in the wrong order relative to other posted calls. The silence also reuses `speakID`, so the listener could see callbacks for the silence under the same ID as the speech. My fix is to do everything inside the posted block. After `stop()`, the silence goes in with QUEUE_FLUSH and a null ID, and the speech follows with QUEUE_ADD. Without silence, the speech keeps using QUEUE_FLUSH. This keeps the ordering the comment promises and makes `speakID` mean only the real speech.

Two lifecycle gaps are next. In `onDestroy`, I clear pending `mHandler` callbacks so no posted speak runs against an engine that has been shut down. In the init listener, a non-SUCCESS status now shuts the engine down and sets `tts` to null. I don't complete `ttsFuture` there, and whether its waiters can hang still needs a look. Tests should check that silence comes before speech and that the progress callbacks carry only `speakID`.